When the loading animation in the cloud app blur loading view is started more than once, each call leaves an earlier endless rotation running, and finishing the load stops only the latest one. The orphaned spinners keep running after loading ends. Starting the animation again should replace any previous rotation, so finishing stops all spinning.

Right now doLoadingAnimation makes the image and text visible, then builds a fresh ObjectAnimator rotating mLoadingImage from 0 to 360 over one second with RESTART repeat mode. It assigns the result to mRotationObjectAnimator without touching the previous instance. The existing comment already admits that onFinishLoading cancels only the latest animator. Any earlier one keeps driving the rotation property with nothing left to cancel it. That means wasted frames, and probably the image still spinning after finish.

The fix is to cancel the stored animator, if there is one, before creating the new one. Then only one rotation is ever alive, and the single cancel in onFinishLoading is enough again. I could reuse the existing animator and just restart it. But cancel-and-replace keeps the rest of the setup unchanged, and I need a null check for the first call. I'll update the comment to match. A test should call doLoadingAnimation twice and then finish, and check that no animator is still running.